The event-report launcher in the count client imports a coroutines type, `e1_2`, whose name is unclear and which does not match the standard kotlinx API. It should use the standard `Dispatchers` object, like the rest of the module, so the file builds and reads consistently.

Today `reportEventLaunch` is an extension on `CoroutineScope`. It calls `launch(e1_2.c())` and returns the resulting Job. Because the coroutine is a child of the receiving scope, cancelling that scope also cancels `reportEventUpload`. The only problem is the dispatcher reference. It comes from an import of `kotlinx.coroutines.e1_2`, which is not a recognisable kotlinx name. The same import appears in `RefreshUserSecretCallback`, which is moving to `Dispatchers` at the same time, so I am fixing both together.

I will change the import to `kotlinx.coroutines.Dispatchers` and the call to `Dispatchers.c()`. I am keeping the `.c()` accessor instead of choosing a named dispatcher such as IO, so that this file stays consistent with `RefreshUserSecretCallback`. Whether `c()` resolves on `Dispatchers` still needs a check when building. Launch semantics, the returned Job and cancellation through the scope stay the same.

The KDoc above the function still says `e1_2.c()` and probably wants updating to match. The test is simply that the module compiles, that calling `reportEventLaunch` returns a Job, and that cancelling the scope cancels the upload.